SessionProvider exposes the current session and the session params file only through getter functions. That makes Kotlin callers write getCurrentSession() and getSessionParamsFile() instead of reading properties. Subclasses also need a separate backing field plus an override. I want idiomatic properties, and existing call sites that still use the old getter style should keep compiling.

Right now SessionProvider declares an abstract getCurrentSession(): T and a concrete getSessionParamsFile() that delegates to sessionParamsProvider. Because of that, CameraSessionProvider keeps a private currentSession field and overrides getCurrentSession() just to return it. I'll make currentSession an abstract val of type T. sessionParamsFile becomes a val with a custom getter, so it still asks sessionParamsProvider each time instead of caching a File. CameraSessionProvider can then override currentSession directly with its CameraSession and drop the override function. VideoTrimmerViewModel switches to reading the property.

I could also rename every remaining call site. Instead I'll add top-level extension functions getCurrentSession() and getSessionParamsFile() on SessionProvider, so callers I haven't migrated keep working. The variance matters here. The class is declared out T, so the extension on SessionProvider<T> returns T, and the params-file one can take SessionProvider<*>. The remaining SessionProvider subclasses probably still override getCurrentSession(). Each of them needs a look and a move to the property override. A test should check that currentSession returns the same CameraSession instance every time and that both extension functions match the properties.